The sign-up screen needs to read a form's items by position, in the order the server sent them. HForm holds its items as a Set, which cannot be indexed. Also, a form item is lost whenever it is judged equal to another one. HForm should expose its items as an ordered, indexable collection that keeps every entry the reply contains.

HForm keeps its items in a LinkedHashSet. That preserves insertion order, but getItems returns a Set, so the sign-up screen cannot ask for the item at a given position. The only way to get one is to walk an iterator or copy the items into a list first. The set also drops any item that HFormItem's equals and hashCode consider a duplicate. The new HFormItem declares neither method, so with the object defaults a collision is unlikely. A set still promises nothing useful here. The items are an ordered reply, and each one matters in its own right.

I could wrap the set in a list wherever the screen needs it. Typing the field, the getter and the setter as a List backed by ArrayList is simpler, and it matches how HFormItem already holds its options. Whatever fills HForm will now produce a list. That path still needs a look, along with every caller of getItems and setItems that was typed against Set. setItems still accepts null, so callers must keep guarding against it. A test should parse a reply and check that the items come back in reply order and that get(i) works.